AspectRatioImageView distorts pictures. When the view is wider than the image, the height comes out wrong: a 500×300 image at 1080 wide gets 600 instead of 648. A drawable with no intrinsic size, such as a plain color, is measured as if it had a real size. Pictures should keep their aspect ratio, and sizeless drawables should take no space.

Today onMeasure bails out to 0x0 only when the drawable is null or one of its intrinsic dimensions equals exactly 0. A ColorDrawable reports -1 for both, so it slips past that guard and goes into the sizing math with negative dimensions. Changing the checks to `<= 0` treats a missing size like a zero one and still keeps dw out of the divisions.

The ratio bug comes from `widthSize / dw * dh`. The integer division truncates first, so 1080/500 becomes 2 and the height becomes 600. I want to multiply before dividing, `widthSize * dh / dw`, which gives 648. I'll keep integers rather than switch to floats, since View sizes are ints and flooring is fine. The product stays small for realistic screen and image sizes. The existing comment describing the truncated result has to be rewritten to match.

A test should measure a GradientDrawable sized 500×300 with an EXACTLY 1080 width and an UNSPECIFIED height, and expect 1080×648. It should then swap in a ColorDrawable and expect 0×0.